In the full-image zoom/scroll view, a gap at the left or top edge is meant to snap the image back to its last good translation. If that saved translation is itself positive, the gap is left in place. The left and top edges should never show empty space after this correction.

The correction clamps the computed translation in temp. A Y below _dh is pulled up to _dh, and presumably the X value gets a similar lower clamp just above. When MTRANS_X or MTRANS_Y is greater than 0, meaning the image has moved away from the left or top edge, the value is replaced with the matching entry of matrix2, the last tuned translation. That restore does not check matrix2, though. If matrix2 also holds a positive offset, for example one saved before a zoom changed the layout, the gap comes straight back.

I want to keep restoring the previous value, because jumping straight to 0 would make the image move abruptly. So I'll cap the restored value at 0 with Math.min. A negative saved value is used unchanged, and a positive one becomes 0. The comment needs the same update. The lower clamp to _dh runs before this step, so I should probably check whether capping at 0 can ever conflict with it when the image is smaller than the view. Tests should cover a positive temp with a positive matrix2 giving 0, and a positive temp with a negative matrix2 giving that negative value.